The filesystem data source builds file paths for rename, remove and add by joining the web root with the client-supplied path and name. Nothing confirms that the resulting file actually sits inside the web root, so values containing parent-directory segments can make these operations act on files elsewhere on disk. Rename, remove and add should fail with a clear error whenever the target resolves outside the web root, while ordinary in-root requests keep working.

Today each of these branches concatenates webRoot, the request's path and, where relevant, a name, passes the string through ISCFile.canonicalizePath, and then acts on it. Rename moves a file to newPath plus newName, remove hands the file to DataTools.recursiveFileDelete, and add creates the path. Whatever canonicalizePath does to the string, the code never compares the final location against the root, so a path or name with ".." segments can resolve elsewhere. For rename both ends matter: the source file and the destination built from newName.

I want one small static helper that every branch calls right after constructing its File and before logging or touching the disk. It resolves both the root and the target with getCanonicalPath and accepts the target only if it equals the root or starts with the root plus File.separator. Comparing against the bare root string is not enough, because a sibling such as a directory whose name merely begins with the root's name would pass a plain prefix test. getCanonicalPath also resolves symbolic links, so a link inside the root pointing outward is judged by where it really points. The root may already end in a separator, so I only append one when it is missing. Throwing an Exception fits how these branches already report problems such as existing files. The fetch branch probably needs the same review.

Tests should cover rename, remove and add with ".." escapes in path and in name, a rename whose destination alone escapes, the sibling-prefix case, and normal in-root operations continuing to succeed.